When the permission helper gets a context that wraps an activity, such as a view's themed context, it never shows the rationale. It only checks for a bare Activity, so users who denied once are re-prompted instead of shown the explanation. It should find the activity behind the wrapper.

Right now `Q` first checks `checkSelfPermission` and calls `granted` if the permission is held. Otherwise it asks `shouldShowRequestPermissionRationale` only when `context instanceof android.app.Activity`. A context taken from a view is often a `ContextWrapper` (a themed wrapper, for example) around the activity. In that case the instanceof test fails and we go straight to `request`, skipping the rationale even when Android says one is due. I'll add a small public generic helper that walks `getBaseContext()` until it finds an instance of the wanted type or runs out of wrappers, and returns null if nothing matches. It's generic rather than Activity-specific so other callers can reuse it. `checkSelfPermission` still uses the original context, which is fine because any context answers that.

Edge cases: a plain Activity returns itself immediately. An application context, or a wrapper with no activity underneath, yields null and falls through to `request`, as today. Other call sites that cast a context to Activity probably have the same problem and need a look. A test should wrap an activity in a `ContextWrapper` and confirm that `rationale` fires when the activity reports that a rationale should be shown. It should also check that a non-activity context still calls `request`.